ActivitySearch depends on a compat-layer BaseActivity and a custom AppBar wrapper for its action bar. Sibling activities are being moved onto a shared app.base.BaseActivity and the standard AppCompat action bar, and this screen should follow. Its back-arrow behaviour should stay the same, so the screens stay consistent and the compat layer can eventually go.

Today ActivitySearch extends compat.BaseActivity. In onCreate it sets the theme, inflates activity_search_results, and then gets a compat.AppBar from getAppBar(), calling showHomeAsUp(true) and enableHomeButton(true). ActivityFavorites, ActivityItem and ActivityShowWords are being moved to app.base.BaseActivity with the same edit, and ActivityTMP is moved there from base.BaseActivity, so leaving this screen alone would keep the compat types alive for one class. I swap the import to app.base.BaseActivity. I replace the wrapper with getSupportActionBar(), which returns androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm assuming the new base extends AppCompatActivity; I'll confirm that.

getSupportActionBar() can return null if the theme has no action bar. The old code didn't guard either, and the siblings don't guard, so I keep it consistent but check that the themes from ThemeResolver provide one. A test should open the search screen, confirm the up arrow shows, and confirm home navigation still works.